Several app tests each build their own throwaway local HTTP server that returns a fixed reply, then point the app's "server" preference at it. That boilerplate is copied test by test. I want one shared way to stand up such a server so each test only states the reply it needs.

Today tokenErrorReplyOpensLogin in IndexPageJobsTest creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a fixed token-error body with status 200 and starts the server. It then writes the resulting URL into the "server" preference via prefs(). AccountJobsTest and CustomerBuyJobsTest repeat the same block almost line for line. The only real difference between them is the reply text. I'll put a helper on AppTest, the base these tests share, that takes the reply string, does all of that and returns the server. The try/finally in each test that stops the server stays the caller's job.

The copies call getBytes() with no charset, so the helper should encode as UTF-8 explicitly. These replies are plain ASCII, so the bytes should come out the same. The length header is taken from the encoded bytes rather than the string length. Once the tests call the helper, their InetSocketAddress imports become unused and go. AppTest gains imports for HttpServer and InetSocketAddress. The existing tests still pin the behaviour: the token-error reply opens UserSpace, and the product and account replies parse as before.